The background jobs that push the user to the server are hard to read and maintain. They extend and call classes and methods with opaque one- and two-letter names from the job-queue and Gson libraries, so nobody can tell at a glance what the retry policy, job parameters or JSON building actually do. The retry hook also looks as if it computes a back-off delay and then ignores it. Rewrite the user update job, and the sibling jobs, in terms of the libraries' real public types and callbacks so the behaviour is readable, and make the retry actually back off.

Today UserUpdateJob extends i_2 and builds its parameters with o: new o(1), then i() and h(). It overrides s() for retries, n() for the work, and l() and m() for added and cancelled. It builds its JSON through q, f_2 and a cast to c.e.c.o. The names say nothing, and there is a name clash: q is imported from the Gson package, so the retry type has to be written out in full as c.b.a.a.q, with a javadoc explaining why. I read these as the job-queue's Job, Params and RetryConstraint and Gson's JsonParser, Gson and JsonObject. The calls map to requireNetwork, persist, onRun, onAdded, onCancel, parse and toJson.

The retry override is the real problem. It creates a constraint with new q(true) and calls d(true) on it. It then calls the static q.a(runCount, 5 * 60 * 1000) and throws away what that call returns. So the exponential back-off is probably computed and never used, and failed jobs may retry with no growing delay. Renaming alone would keep that. I will build the returned constraint from RetryConstraint.createExponentialBackoff(runCount, 5 * 60 * 1000) and then call setApplyNewDelayToGroup(true) on it, so the delay really is part of what is returned. I expect createExponentialBackoff to give a constraint that still retries, like the old q(true), but I want to confirm that in the library. The same pattern appears in DeviceUpdateJob, UserSprintEntryUpdateJob and ApexDeviceSyncJob, and those change the same way. Doing it job by job keeps each diff easy to check.

Once the imports are the real class names the clash goes away, and the explanatory javadoc can be dropped. buildUserJson still parses gson.toJson(user) and casts to JsonObject. A user that serializes to something other than an object would still throw ClassCastException, which is the same behaviour as now. The network call, the 2xx check and saving locally only after success are unchanged. Persistence matters for one reason: the jobs are persisted with network required, so the class names and overridden method names have to line up with the library. I still need to check how persisted jobs are read back. I also need to check the remaining jobs and any JobManager setup that still refer to the short names.

A test should check that shouldReRunOnThrowable returns a constraint whose delay is set and grows with runCount. It should also check that the delay is applied to the group. Another test should check that buildUserJson produces a JsonObject whose fields match the user's, and that onRun only saves after a 2xx response.